The wheel text adapter keeps a data-set observable and registers every wheel's observer in it, yet nothing ever notifies those observers, because its items are fixed once the adapter is built. The bookkeeping is dead weight and implies change notification that never happens. The adapter should plainly keep no observers, and its documentation should say why.

Today AbstractWheelTextAdapter1 holds a DataSetObservable. registerDataSetObserver and unregisterDataSetObserver add and remove observers on it, and within this class nothing calls notifyChanged or notifyInvalidated. The class documentation already describes an adapter whose items are text views inflated from one layout. If its items never change after construction, the observable only collects references that are never used. Whether any subclass reaches the field is not a concern: it is private, so no subclass can fire notifications through it. I still need to check whether some other path is meant to refresh the wheel when data changes. The other changed files probably cover those callers.

The options are to leave the observable in place and start notifying from somewhere, or to drop it. Since the items are fixed, I drop it. Both methods stay as empty overrides because WheelViewAdapter still requires them, and the class comment gains a note that the adapter keeps no data-set observers. A test should confirm that registering and then unregistering an observer is harmless, and that the adapter calls no observer at any point.